The shadow-editing UI compos, dialogs and preview canvases still take the old shadow style type. The model's style type has been renamed to EffectStyle, and its shadow offset and accessor names have changed too. The template-defaults ShadowCompo and the other UI classes need to accept the renamed model type so the plugin builds and behaves as before.

Right now the template-defaults ShadowCompo is a thin subclass of AbstractShadowEventCompo. Its constructor takes a ShadowStyle and passes it to super. On the model side the style type is now called EffectStyle. The offset class is now ShadowOffset, and the box and text shadows expose getBlur, getSpread and getAngleValue. I think the right fix is a straight rename through the UI. A compatibility wrapper would keep the old name alive next to the new one and leave two types for the same concept. For this class the only change is the import and the constructor parameter type.

The whole chain has to change together, or the super calls will not compile. That chain is AbstractShadowEventCompo, the generic ShadowCompo it extends, ShadowEventCompo, ShadowPreviewCanvas and ShadowCanvas. Null handling should stay as it is. The generic compo skips preview setup for a null initial style, and setShadowStyle ignores a null value. A test should build the compo with a populated EffectStyle and with null, then check that the preview picks up the box and text shadow values.